The accessors on SubmitPackage, like those on the other small submit and menu data classes, are squeezed onto single lines. That breaks from the usual multi-line style and makes the classes harder to read and review. The classes should follow the standard formatting with no change in behaviour.

SubmitPackage holds a packageGoods field and a list of submitGroupAndGoodses. Each has a getter and setter written as a one-line body. They work, but the compact form is inconsistent with how accessors are usually laid out. SubmitGroupAndGoods, DishMenu and DishMenuSearchPara use the same compressed form. I want each method body on its own lines, with a blank line between methods. I'll keep names, signatures, field declarations and return values exactly as they are, so any serializer or caller relying on these getters sees nothing different.

I'm reformatting by hand rather than introducing Lombok or another generator. A new dependency or annotation processing would change the build, and the serialization of these classes would then need a look. That is far more risk than a style fix warrants. The sibling classes get the same treatment so the package stays uniform. No new test is needed, since behaviour is identical. Existing tests that submit packages should keep passing.